The view binding classes for activity_call_short and the other layouts implement an unclearly named interface, k2.a_2, and import ViewFinder from the bare util package. They should implement the standard androidx ViewBinding and use the project's shared ViewFinder, so the bindings work with ordinary ViewBinding-based code and resolve consistently.

ActivityCallShortBinding implements a_2 from k2 and imports ViewFinder from a top-level util package. Sibling bindings point to the same a_2 but get ViewFinder from either util or l7. Because of that split, nothing that expects androidx.viewbinding.ViewBinding can accept these classes, and the ViewFinder import differs by module. I will have every binding implement androidx.viewbinding.ViewBinding and import ru.cyritec.base.util.ViewFinder. I am not adding an adapter around a_2, because the bindings already expose a root view, so switching the interface directly is the simpler fix.

The class body stays the same: the ScrollView rootView, the bind logic that builds no instance when any of the 22 children is missing, and the class comment. I still need to check that getRoot's signature matches the ViewBinding contract. I also need to confirm that the androidx viewbinding dependency is on the classpath for these modules and that the base ViewFinder offers the same lookups the old ones did. Callers typed against a_2 will need updating. A compile of every affected module, plus a test that inflates a layout and checks that the result is a ViewBinding whose getRoot returns the layout root, should cover the change.